The JiBX access classes for the EC2 2009-03-01 request and response types, such as DetachVolumeResponse, DescribeVolumes and DescribeSecurityGroups, cast the context to UnmarshallingContext or MarshallingContext before passing it to the instance's unmarshal and marshal methods. These casts add noise and trigger redundant-cast warnings. The calls should read cleanly, and the marshalling behaviour must stay exactly the same.

In each access class, the unmarshal path consumes the start tag and then calls JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0 with ctx cast to UnmarshallingContext. It then checks the end tag and returns the instance. The marshal path opens the tag, calls JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0 with ctx cast to MarshallingContext, and closes the tag. The casts are probably redundant because ctx is already typed compatibly with those method parameters. I still need to confirm that in each class, because if ctx is only an interface type, dropping the cast stops the code compiling.

I'll drop only the casts. I'll keep the tag calls, their ordering and the return of the reassigned instance as they are. The same edit goes into every sibling access class, including the ones not listed here. A round-trip test should marshal and unmarshal one request and one response type and check that the tags and field values survive unchanged.